The version checks in bootReceiver compare SDK_INT against raw numbers (31 and 26), so readers have to remember which Android releases those are. The branches should state the named releases they depend on, so the routing is clear and matches the rest of the codebase's cleanup away from magic literals. Behaviour must not change.

On boot, bootReceiver picks between two paths by comparing Build.VERSION.SDK_INT with bare integers. At 31 or above it enqueues a non-expedited OneTimeWorkRequest for alimWorker through WorkManager. Below that, a second check at 26 decides whether to call context.startForegroundService for alimIntentService, since from that level the service must call startForeground soon. The comments explain the intent, but the numbers themselves say nothing. I'm replacing them with Build.VERSION_CODES.S and Build.VERSION_CODES.O. Those constants equal 31 and 26, so both comparisons keep the same >= bounds and the same boundaries.

This fits the sweep elsewhere that swaps literals for named constants: MODE_PRIVATE for 0, NotificationCompat.PRIORITY_HIGH and CATEGORY_ALARM, and Calendar.AM/PM. A test should pin that the receiver still takes the WorkManager path at API 31 and the foreground-service path at API 26 through 30.